Several adapters and fragments size their spacing through a helper from the utilcode package whose name, `o_2.b`, is unclear. You can't tell from the call sites what it does or what unit its argument is in. This list adapter uses it for the shared item decoration between bookshelf and saved-file rows, and for the left padding of the VIP text. Please switch these to the library's clearly named size utility. Every margin, padding and decoration should stay the same size on screen, so reviewers can read the layout code without having to guess.

Today the adapter builds one `itemDecoration`, shared by the bookshelf and saved-file lists, from `o_2.b(8.0f)`, `o_2.b(18.0f)` and `o_2.b(0.0f)`. When it binds the VIP row, it sets the left padding of `vipTextLayout` to `o_2.b(80.0f)` for the two pennant cases and `o_2.b(100.0f)` for the plain-image case. The arguments look like dp values being turned into pixels, but the name says nothing about that. That is the whole problem: the behaviour is probably fine, but the call sites don't explain themselves.

The utilcode library already has `SizeUtils.dp2px`, so I'm replacing each call with that and changing the import to match. I considered two other routes. A private wrapper in this file would only move the unclear name somewhere else. Hardcoded pixel values would stop scaling with screen density. Using the library's own named function keeps the dependency we already have and makes the unit obvious. The same substitution is needed in `TextBookFragment`, `WordFragment`, `WriterHomeAdapter` and `DiscoverMultipleItemAdapter`, and anywhere else that calls `o_2`. `WriterHomeAdapter` also hides the keyboard through `f_2.b`, and the clear equivalent there is `KeyboardUtils.hideSoftInput`. I'll search the whole project so no `o_2` or `f_2` import is left behind.

One edge case matters. I still need to check that `o_2.b` rounds a fractional pixel result the same way `dp2px` does. If it doesn't, some spacing could shift by a pixel on certain densities. Zero arguments stay zero either way. A test should fix the decoration offsets for the 8, 18 and 0 dp values at a known density. It should also check the VIP padding in every branch: 80 dp for both pennant levels and 100 dp for the fallback image, so a branch mix-up would be caught.